Loading more cloud albums shows the first page again. The request always asks for page 1, even when the caller wants the next page, so the list gets duplicate albums and the user can never reach later pages. Load-more should fetch the page after the current one.

Right now loadAlbums resets dataLoaded and then sends a request to URL_VOICE_ASSET_LIST with a hard-coded "&page=1&reqType=0". isLoadMore only decides whether the response replaces or extends albums. Its own comment says the request always asks for page 1. So a load-more fetches page 1 again and appends it, which duplicates data and never moves forward. The manager already tracks a page field. I'll build the page parameter from it: 1 for a fresh load and page + 1 for a load-more. I'll also update the doc comment so it no longer claims page 1 is always sent.

I'm not incrementing page here. It should probably only advance when the listener accepts a response. Otherwise a failed request would skip a page. I still need to check that the listener updates page after a successful load-more and resets it to 1 after a fresh load. A test should check that a fresh load requests page=1 and that a load-more after page n requests page n+1.